The faces collection screen and its adapter talk to RecyclerView through short, opaque names: a grid layout manager built as `ap(context, 2, 1, false)`, a refresh call `c()`, and adapter overrides named `a`. That breaks against the current support library API and is hard to read. The screen should use the public RecyclerView names while keeping the same two-column vertical grid and refresh behavior.

Today the fragment creates its layout manager as `new ap(view.getContext(), 2, 1, false)` and refreshes the list by calling `getFaceAdapter().c()`. It does that in two places: in the load callback once `watchfaces` arrives, and in the path that reuses an already-loaded array. FaceItemAdapter extends `bw`, and its view holder extends `ct`. These short names are unclear. Judging by the arguments and how they are used, `ap` is the grid layout manager with two spans, vertical, not reversed, and `c()` is the data-changed notification. So I replace them with `GridLayoutManager(context, 2, RecyclerView.VERTICAL, false)` and `notifyDataSetChanged()`. I use the named orientation constant instead of the literal `1` so the intent is readable.

The adapter moves to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holder to `RecyclerView.ViewHolder`. The fragment relies on those overrides being what the framework actually calls. The empty-array case still reports a count of 0, so the grid renders empty before data arrives. The other `a(...)`, `s()` and `m` references in the fragment are probably support-fragment calls; they still need a look, but this work does not touch them. A test should check that the grid shows two columns and that items appear after data loads and again after the view is recreated.